The training screens (the trainings list, training details, session and training sync) get no presenters from the app's main dependency component, so they cannot load or sync training data. They need to be wired into the component the same way the data-collection and validation screens already are.

The MainComponent interface currently declares inject methods for the data-collection form and sync activities, the validation form activity, and the validation, categories and family fragments. Nothing is declared for TrainingDetailsActivity, SessionActivity, TrainingSyncActivity or TrainingFragment. Those screens therefore have no entry point through which a presenter reaches them. The component implementation is changing alongside this so that it builds their presenters. It uses ValueInjector for the three activities and direct assignment for the fragment. The interface has to declare the matching methods, or those overrides will not compile.

I'm adding one inject overload per screen, mirroring the existing activity and fragment pattern rather than creating a separate training component. These screens draw on the same services (gatewayService, dbFlowService, fileService, dataConverter), so one component keeps the wiring in one place. The four imports have to be added too. Each of those screens probably still needs a look to confirm it calls its inject on the component at startup. A test should check that each screen has a non-null presenter after injection.